The download row and the code around it treat a link download as a `PlayerState`. That type's accessors carry names with no link to downloads: `getSelf` holds the phase, `getDur` the total size, `getPos` the bytes received, and `viaCt` with its delegate holds both the cancel flag and the failure message. Reading or changing download code is error-prone because nothing says what a field means. A download should be its own state type, with fields named for what they hold, used the same way everywhere.

Right now `downloadRow` takes a `PlayerState` and reads its phase through `getSelf()`: 0 running, 1 done, 2 failed. While the download runs, it shows a percentage when `getDur()` is positive and otherwise formats `getPos()` as a size. On failure it reads the message from `viaCt$delegate`. The completion coroutine sets `phase$delegate` and `viaCt$delegate` directly, and its comment even calls the phase `trackIndex` and the message `statusText`. Tests set `viaCt = true` to cancel. The names say nothing about what they hold, and that invites mistakes.

I want a small dedicated type for a download: its name, its url, and observable state for title, received, total, phase and message, plus a volatile `cancelled` flag. Progress should return 0 when the total is zero or negative, and otherwise be clamped to 0..1. Renaming fields in place on `PlayerState` would leave player and download concerns mixed in one class, so a separate type is cleaner. In the row I only change the type and the accessors: `getPhase`, `getTotal`, `getReceived`, and `messageState` for the failure text. The layout, styles, the cancel button and the progress bar stay as they are.

Every user of the old type needs a look. That includes the clear-finished loop and the row loop in `SupportChatContent`, `ItemFilter`, `LoadStatusSuspend`, whose fields I rename to `imported` and `download`, the downloader and the tests. Tests should pin down that a successful download reaches phase 1, that failures reach phase 2 and show their messages, and that setting `cancelled` leaves no partial file in incoming and no track. A check of the progress clamp (0.25 for 50 of 200, 1 for 300 of 200, 0 for a zero total) would help too.